Two tests, one in BabyInfoDetailActivityTest and one in RecordTest, each build the same throwaway local HTTP server by hand. It answers every request with success and no data, and the tests point OkGo at it. The duplicated setup should live once in the shared test base, so that the tests read clearly and stay consistent.

Today aMissingBabyListShowsNoBaby and aMissingPageOfRecordsShowsNoRecords each create an HttpServer on 127.0.0.1 with port 0. They register a root context that writes {"result_code":0} with status 200, start the server, and then call OkGo.getInstance().setDefaultUrl with the server's port. Each then stops the server in its finally block, probably. Both test classes extend ServerTestBase, so that is the natural home for a protected static helper. The helper starts the server, sets the default URL and returns the server for the caller to stop.

I keep redirecting OkGo inside the helper rather than leaving it at each call site. A server with no client pointed at it is useless, and keeping the two apart invites a test that forgets one. Stopping stays with the caller because the tests already handle it in finally. After the move, the InetSocketAddress import becomes unused in both tests, as does the OkGo import in RecordTest, and both move to the base. Behaviour must not change: both tests should still await an empty default baby and an empty record cache.